The official video details screen refers to its views through single-letter binding fields such as a, b, e, f and g. It is hard to tell which view is the app bar, the player, the title strip, the back button, the toolbar, the tab bar, the pager, the bottom comment bar or the comment button, so every edit needs a trip to the layout. Sibling screens have the same problem. The views should be reachable under descriptive names that match their role, and the screen's behaviour must stay exactly as it is.

Today OfficialVideoDetailsActivity works entirely through mBinding fields named a through i. a is the AppBarLayout: its layout params carry the CustomAppBarLayoutBehavior, it gets the offset listener, and its first child gets new scroll flags in updateScrollFlags. e is the Jzvd player, and startVideo is called on it when the title is tapped and playstatu is not 1. f is the title strip, shown on collapse and otherwise kept INVISIBLE. d is the back button and h the toolbar, both switched between VISIBLE and GONE. i is the ViewPager2, g the TabLayout that gets the mediator and the comment badge, b the bottom bar shown only on page 1, and c the button that calls sendComment. None of these names says any of that, and the comments have to explain what each letter is.

The binding class takes its field names from the view ids in the layout. So the real fix is to give the layout views proper ids and then use the generated names here. The same thing is probably happening to the EvaluationDetailsActivity and UserDetailsAty layouts, which get ids such as ablAppBar, jzVideo, tvLike, appBar and tvName. I pick names that fit those conventions: ablAppBar, jzVideo, llTitle, ivBack, toolbar, viewPager2, tabLayout, bottomView and detailPageDoComment. A shared vocabulary across the detail screens makes them easier to compare.

I could leave the ids alone and wrap them in local vals or extension properties with readable names. That keeps the meaningless ids in the XML, though, and adds a second mapping to keep in sync. Renaming the ids fixes the cause and touches only call sites. The cost is that every reference to the old letters in this activity has to move in the same step, or it won't compile. The layout XML and anything else that reads this binding by those letters still needs a look.

The offset listener's onStateChanged takes a State parameter and compares it against State.COLLAPSED. I add an explicit import of AppBarStateChangeListener.State so that State resolves to the enum the listener reports. AppBarOffsetListener is probably built on AppBarStateChangeListener. If the import pointed somewhere else, the override would no longer match and the compiler would catch it, so that needs checking.

This must stay a pure rename. The collapsed branch still shows the title, back button and toolbar. The other branch still hides the title with INVISIBLE so it keeps its space, and drops back and toolbar to GONE. Page 1 still shows the bottom bar. Tapping the title still expands the app bar, then resumes playback when playstatu is 1 and otherwise calls startVideo. updateScrollFlags still reassigns the child's layoutParams so the flags take effect. The badge still goes on tab index 1. setMediaData still reads medias[0] and throws on an empty list. I am not changing any of that.

Verification is mostly the build: the new binding fields must exist and every old letter must be gone. A UI test should still pin down the behaviour. Collapsing the app bar should make title, back and toolbar visible, and expanding should leave the title INVISIBLE and the other two GONE. Selecting the second page should show the bottom bar, and the first should hide it. Tapping the comment button should reach sendComment. After setCommentNum, the badge should sit on the second tab.